The book formats section of the book details screen still calls a set of older standalone helpers for its parts: the file size text, the default badge, the "can a format be added" check, the local-download lookup, the delete-download action and the file and folder picker launches. Those pieces now live with other library, UI and text code, so this screen no longer lines up with the rest of the app. It should use the current shared helpers. What the user sees and can do must not change: the same rows, badge, size text, menu entries and actions, under the same conditions.

Right now `BookFormatsContent` gets its pieces from several small helpers. The badge comes from `BadgeIcons.defaultBadge()`. The size label comes from `SizeFormatter.format(file.size)`. Whether the add row exists is decided by `BookPermissions.canAddFormat(libraryState, bookRecord)`. The "Delete Download" entry depends on `libraryState.downloads.localCopy(menuFile, bookRecord)` and runs a `BookFileCallback` with index 10. The two picker entries are `LauncherCallback` instances with indices 17 and 18. The rendering logic is fine. The problem is only where these calls point: the same functions are now grouped under library, UI and text code that other screens use, and this file is still tied to the old helpers.

I'll repoint each call and leave the composition structure alone. The group keys passed to `c.f0`, the remember pattern (`c.i(...)` change checks, `c.T()`, `c.p0(...)`) and the branch shapes all stay as they are. The badge branch comment depends on the two branches opening different group keys, so I won't touch those keys. I could wrap the new calls in local adapters that keep the old names, but that would keep the stale vocabulary alive in this file for no benefit. Direct calls are clearer: `DefaultBadge.icon()`, `BookTransfer.canAddFormat`, `libraryState.downloadCache().localFile(...)`, `BookActionThunk`, `PickerLaunch`, and `text.StringUtils.formatSize(file.getSize())`.

The riskiest part is the integer dispatch indices. The delete-download thunk changes from index 10 on the old callback class to index 6 on `BookActionThunk`. I have to confirm that 6 is the delete-download case in that class and not some other book action, because a wrong index compiles fine and then quietly does the wrong thing. The picker launches keep 17 and 18, so I need to check that `PickerLaunch` maps those to the files launcher and the folder launcher in that order. The menu comment says files come first, then folder.

Size formatting needs a look too. I'm switching from reading the `size` field to calling `getSize()`, and from one formatter to `StringUtils.formatSize`. The label should come out the same for typical sizes, including rounding and unit boundaries. If the output differs, that's a visible change I'd want to catch. The download check keeps its existing meaning. It is still gated on `!pendingRec.isLocalOnly()`, and the lookup still uses `bookRecord`, not `pendingRec`, as the comment says. I'll keep that asymmetry exactly and only swap the accessor to `downloadCache().localFile`.

Once the imports no longer point to the old helper packages, I should search for other callers of `BadgeIcons`, `SizeFormatter`, `BookPermissions`, `BookFileCallback` and `LauncherCallback` before anyone treats them as unused. Other screens probably still depend on some of them. The comment about the add row also has to name `BookTransfer.canAddFormat` so it stays accurate.

For tests, I want coverage of the observable behaviour. The size text for a few sample sizes should match what users saw before. The badge should still appear in the highlight colour on the default format. "Delete Download" should show only when the record is not local-only and a local file exists for the menu file and `bookRecord`, and tapping it should delete that download. The add row should show only when `canAddFormat` returns true, and its menu should hold exactly two entries that open the files picker and then the folder picker.